The Match Centre end-to-end test covers the Ball by Ball tab and posting a user commentary, but it never checks that "Load more commentary" brings in older balls. That paging path can break without the test noticing, so the test needs to exercise it and check the order.

MatchCentreTest currently drives the Ball by Ball tab by waiting for the backend's balls. It then types "What a cover drive" into the commentary sheet, sends it, and waits until both the posted text and "Kumar drives through cover for four to end the day" show. After that it switches to Info to check that the poll still counts the vote once. Nothing taps "Load more commentary", so the older page of balls is never requested or shown in this test.

I am adding this step right after the commentary post and before switching to Info. I click "Load more commentary", wait for "Stone beats the outside edge" from the older page, and assert that "Dot ball, well left outside off" sits before it in the rendered text. The assertion is a range check, so it fails both when the first text is missing (index -1) and when it comes after the second. That pins the rule that older balls are appended after the current ones and do not replace them. This probably depends on the fake backend already serving a second page with that text, which still needs checking. I also update the class doc comment to mention the load-more behaviour.